The splash screen can hang for good in two cases. On a device where the messaging token request fails, for example one without messaging services, preloading never starts. When the server sends back something that is not valid JSON, such as a web page, no dialog appears. In both cases the user should still get through. A failed token request should simply skip subscriptions. An unparseable reply should show the "service unavailable" dialog.

Right now get_catalogs is only started from the addOnSuccessListener on FirebaseMessaging.getToken(). The null-token branch already covers a successful call that returns null. But if the task fails, no listener runs and preloading never begins. Switching to addOnCompleteListener and taking task.getResult() only when task.isSuccessful() makes a failure behave like a null token. Preloading then continues, just without topic subscriptions or saving the token. I'm not wrapping getResult in a try/catch, because checking isSuccessful is the direct reading of the task state. The second gap is in the preload result handling. A non-empty reply that isn't "ERR" is parsed with new JSONObject, and a JSONException is swallowed in an empty catch, so no dialog shows. Showing ad2 there, with the same title the other ad2 paths use, matches how an empty reply or a non-OK "res" is handled. I'll update the comment to match.

Tests should cover both cases. First, a Robolectric shadow whose getToken returns a failed Task; the splash should still reach RegAuth with no topics subscribed. Second, an HTML page served in place of the reply should bring up the "Сервис временно не доступен" dialog, and its positive button should still lead through once a valid URL is restored.